The settings update-check test stops once the update dialog has appeared for a version above 273. Nothing checks what its confirm button does. A broken "update now" action would slip through. The test should also tap that button, with the storage permissions it needs already granted. It should then confirm that the download-started toast appears and that the dialog goes away.

Right now updateCheckAndAbout opens Settings from the Me tab and runs the update check. It confirms the "no newer version" case, then the offered-update case. In that case it checks that the update_version text contains "2.7.4" and that AppPrefs.isMyVersionUpdateRed is set. After that it waits out the throttle and opens About. The update_ok button is never pressed, so the actual upgrade path is untested. That button probably needs external storage access before it starts a download. Under Robolectric, nothing is granted by default, so the tap would probably go to a permission request instead of the download.

I plan to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with shadowOf on the application. That means adding imports for Manifest and Shadows.shadowOf. I prefer this to going through a permission-result callback, because it keeps the test on the path a user sees once permission is in place. Then I tap update_ok through AppRunner.tap. Two things should hold after the tap: ShadowToast showed "开始下载新版本", and update.isShowing() is false. The toast proves the download started, and the closed dialog proves it was dismissed. These checks go before waitThrottle and the About step, so the rest of the test is unchanged. I also update the doc comment to mention that the update button starts the download.